The completion test finds a clickable ancestor of a text node and fires its OnClick action through a chain of its own. That logic probably exists elsewhere in the test helpers. Tests should share one click routine so behaviour stays consistent and this test stays short.

Right now the private click(activity, text) helper in CompletionTest gets semantics nodes from com.fenrator.android.categories.nodes. It picks the first node whose Text property contains the given string. It then walks up through parents with generateSequence until a node has SemanticsActions.OnClick in its config, and invokes that action. This duplicates behaviour that the categories test package probably already provides as a node-level click. I'd rather call com.fenrator.android.categories.click on the found node than keep my own ancestor walk. After that, the SemanticsActions import is no longer needed.

The text lookup stays local, since that part is specific to this test. I still need to confirm that the shared click also searches ancestors for OnClick. Otherwise, clicks on text inside a button would stop working. Inside the method, the unqualified click(node) resolves to the imported function because the local overload takes different parameters. The existing completion tests should keep passing unchanged.